The renew-order screen's course line shows the wrong text. For a renewed group order it can show the order's address instead of the course. It should read as the order's grade name and course name (for example "初三 数学") so the student can see which course they are renewing.

Right now RenewOrderFragment fills tv_renew_order_course from orderParam.getCourseName(). In OrderConfirmParam, that getter is becoming the text for the site rows and will return the order's address. The separate courseName field is going away, along with its parcel read and write. Either way, the getter cannot be trusted as the course label. The order does carry getGradeId() and getCourseId(), so I build the label from those. AccountManager's getGradeName and getCourseName look up names from the cached base data, and I join the two with a space. getCourseId needs an int cast for the lookup.

The edge case is base data that hasn't loaded yet. The lookups probably return empty or null there, and I should check what they give back. The group-renew test should seed grade 9 "初三" and course 2 "数学" into DefaultDataCache and then assert that the course view reads "初三 数学", not the address. The site rows in the order tests should still show the address.